The upload task and upload file DAOs use generic method names like insert, query, delete and deleteAll, which don't say which table or rows they touch. They are getting table-specific names. The upload task store must keep working against them, with its saving, loading, removal and clearing behaviour unchanged.

Today the store calls taskDao.insert, taskDao.query, taskDao.delete and taskDao.deleteAll, plus fileDao.delete and fileDao.deleteAll. Once the DAOs expose descriptive names, these calls no longer compile. The new DAO test already uses four of the new names: addUploadTask, queryUploadTask, deleteUploadTaskItems and deleteUploadTaskById. So I switch the store's calls to those, plus deleteAllUploadFiles and deleteAllUploadTasks. I won't keep the old names as aliases, because two names for each operation would bring back the ambiguity the rename is meant to remove. Any other callers of the old names probably break the same way and still need a look.

The behaviour has to stay exactly as it is. saveTask still returns false for a null task without touching the DAO. loadTask still attaches the file list from UploadFileManager only when a row comes back, and it forwards projectId and desc unchanged. I should check that this argument order matches the renamed query's parameters. removeTask still deletes file rows before the task row and returns only the task delete count. clear still empties both tables.

The DAO round-trip test pins down the new names and their counts. A store-level test should also check:
- saveTask(null) returns false.
- removeTask returns 1 and leaves no files behind.
- clear leaves both tables empty.